The stats menu breaks when the server answers a page request past the last page. That answer has no rows, yet the menu still tries to add a row and throws. Such a page should leave the lists empty and drop the down button. The top-three awards should also be shown once and then stay as they are.

Today the SET_STATS handler in StatsMenu always appends one final row after its loop, because the last row has no following "Player" field. When a page carries no rows, name is still null. The handler then adds a null entry and calls name.equals, which throws. Also, the SET_STATS check is a separate if after the top-three block rather than an else-if. I plan to make it an else-if so one message is handled by only one branch. I will guard the final row on name being non-null, and move the cnt increment inside that guard. The existing check that hides the down button when kills.size() is below 10 then covers the empty page too. The upButton is also hidden inside the name guard when index is 0.

In the paging test I will push a bare SET_STATS message and wait until downButton is null, then assert that names is empty. A second test waits for award1 to read "Player" and overwrites it with "seen". It waits 300 ms and asserts that the text is unchanged, which pins down that the top three are filled once and not set again.